Every game sound goes through one generic play call on the shared sound object, so nothing marks a call as a short effect rather than other audio. The sound API should separate effects by name, with every sprite's effect cue moved to it.

Walker plays effect 5 through Level.sound.play in three places: when its shootTimer passes and it fires a bullet, and in two hit branches that add 15 or 10 to the score. Each call is gated by level.isOnScreen on the sprite's tile position. Digger, Patroller and Player use the same play call for ids 2, 3, 5, 6 and 7. The sound class probably gains or already has separate handling for music. A single play entry point leaves it unclear which path an id takes, so I move every effect cue to a dedicated effect method instead of overloading play with a flag.

In Walker this is a rename only. The id stays 5, the isOnScreen guards stay, and bullet spawning and scoring stay the same. I still need to check the sound class itself and any caller outside these sprites, so nothing is left calling the old method. A test should confirm that each cue still fires the same id under the same on-screen condition.